The showPopWin method of PhonePopWin names its Activity parameter mContext. That prefix suggests a member field and a Context rather than an Activity, and the javadoc repeats the misleading name. The parameter should get a clear name so readers are not misled. Behaviour must not change.

Today showPopWin(Activity mContext) checks the argument for null. When it is not null, it builds a TranslateAnimation and calls showAtLocation on the activity's decor view with Gravity.BOTTOM. It then sets a 400 ms duration and an AccelerateInterpolator. The name mContext reads like a member field and hides that the argument has to be an Activity, since getWindow() is called on it. I'll rename the parameter to activity and update the @param tag in the javadoc to match. I won't widen the type to Context, because the method relies on Activity.getWindow().

This is purely a rename within the method scope. The null guard, the animation values and the showAtLocation call stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. I should still check whether the class has a field actually named mContext, because it would have been shadowed before and no longer is. No new test is needed beyond confirming that the popup still shows and animates as before.